The care receiver profile dialog still fills its height-unit, weight-unit and blood-type spinners through the older getAllCases() accessors. The presenter maps the selected spinner positions through allCases, and with the unit types' API moving over, this dialog may no longer build. The spinners should be populated from the same case lists the presenter reads, so that a chosen position always resolves to the unit or blood type the user picked.

Right now the dialog builds three ArrayAdapters from HeightUnitType.getAllCases(), WeightUnitType.getAllCases() and BloodType.getAllCases(), mapping each case to a localized name via nameId or, for blood types, to its type string. Meanwhile CareReceiverProfilePresenter turns the submitted positions back into values with BloodType.allCases, HeightUnitType.allCases and WeightUnitType.allCases. The comment above the adapters already says their order has to match what submitted positions and unitIndex in updateView are read against. If these types now expose allCases as a property, which the presenter suggests, the getAllCases() calls are probably stale and need to go. Reading from the same property on both sides also removes any chance of the adapter order and the lookup order drifting apart.

The fix is to switch the three adapter sources to allCases and leave the mapping, layouts and dropdown resources as they are. I'd rather not keep a getAllCases() shim, because two accessors invite exactly the mismatch the comment warns about. Other callers of getAllCases() elsewhere in the project still need a look. A test should check that each spinner position picked in the dialog, including the first and last, leads the presenter to the same HeightUnitType, WeightUnitType or BloodType case. It should also check that updateView selects the matching position for a stored unit.